MenuScene no longer fits the rest of the game package. It is still written against the old scene API: a GameContext constructor, resources.sprites lookups, GameConfig screen sizes, an onFruitSliced callback, Fruit from the sprites package, and the old rebuild-flag and method names. Around it, GameBoardScreen, GameScene and HintScreen now use Game, the atlas, Viewport, onHit and Fruit from the entity package. The menu scene should follow the same API so it compiles and keeps working with them. The banner placement, fruit bounce, banner return and hud2 timing should not change.

Right now MenuScene takes a GameContext. It reads sprite regions 157 and 154 through resources.sprites.get and places the logo and banner with GameConfig.screenWidth and screenHeight. When a fruit is sliced, onFruitSliced calls fruitLayer.cut and effectRenderer.addSplash and sets velocityY to -2.2. It puts the banner back on the sprite layer if the fruit's type is not in mainColumn. If needsRebuild() holds, it sets dropDeadline to 400 past elapsedTimer.now(). updateColumnState then branches on a rebuildPending field and uses needsRebuild() as the completion test.

The sibling screens have already moved to the new names. GameBoardScreen builds itself from game.atlas.getRegion and Viewport, and its slice hook is now onHit(Fruit, WhipSegment), calling fruitLayer.spawn and effectRenderer.spawnTrail. GameScene takes a Game and imports Fruit from com.dordanor.games.entity. MenuScene overrides the old hook and uses the old types, so it will not compile against the base class as it stands. That mismatch is the whole reason for the work. No behaviour is meant to change.

I mean to rename, not rewrite. The constructor and update take Game. Sprite lookups go through game.atlas.getRegion, and GameConfig dimensions become Viewport.width and height. The logo arithmetic keeps every constant exactly as it is: the 10, the 5, the tenth of the width past 20, and the 3 added to y. The slice override becomes onHit and calls spawn and spawnTrail. The old needsRebuild() completion test becomes isColumnComplete(), and the old rebuildPending field takes over the name needsRebuild. That reuse of the name needsRebuild is the risky part. Where the old name was a method call, the new code must call isColumnComplete(). Where it was the field, it must read the field. If I mix them up, the test turns into a flag check, or the reverse, and the compiler may accept either. I also need a sprite layer to return the banner to. I will add a SpriteLayer field here, though I probably should check whether the base class already has one that should be shared.

Some comments still mention onFruitSliced. I should update them to onHit so they don't point at a method that no longer exists. The bounce stays at -2.2. The banner still goes back only when the type is absent from mainColumn. Both branches of the pending check still clear the flag. In the other branch, hud2 is still attached only after elapsedTimer passes dropDeadline, and only when the column is complete. Other callers of the old names, such as Banner.update taking a GameContext, probably need the same change. I should confirm that Banner.update accepts a Game.

A test should drive onHit with a fruit whose type is in mainColumn, and check that the banner is not re-added and that velocityY is -2.2. Then it should repeat with a type not in the column. With a complete column, dropDeadline should land 400 past now. hud2 should attach once after the deadline passes, and not before. When needsRebuild is set, one updateColumnState call should clear it whether or not the column is complete. The logo and banner positions should match the old values for a fixed viewport size.